When the SDK loads store product details, it reads them through single-letter accessors whose meaning is unclear. They should be read through the SkuDetails properties that name what they hold (SKU, title, description, currency code, price in micros). That makes the mapping readable and checkable, and keeps it consistent across classes.

sideloadProviderInfo in APIPurchaseSDK compares skuDetails.d() to identifier and returns early on a mismatch. Otherwise it fills name, description, priceType and cost from e(), a(), c() and b(), and stores skuDetails. Only the names they are compared with or assigned to, the comments and the divide by 1000000.0 tell a reader what each letter means. Nothing in the code stops someone from swapping two accessors without noticing. I'll switch to sku, title, description, priceCurrencyCode and priceAmountMicros. The behaviour stays the same: the same early return on a non-matching identifier, and the same micros-to-units scaling as a Double.

PurchaseInfo has the same method and needs the same switch, and its comment should say "SKU" rather than d(). Any other place that still calls the letter accessors probably needs the same treatment and still needs a look. A test should pass SkuDetails whose sku matches and check each field, for example 4990000 micros giving a cost of 4.99. A second test should pass a different sku and check that every field stays unchanged and skuDetails is not stored.